The listening page's title bar is only a blank frame today. It has no close button, no page tabs and no VIP button. Its tab-layout getter hands back nothing, and setting the button listener does nothing. Because of that, the player page can't close itself from the bar, can't switch between the recommendations page and the player page from the tabs, and can't open VIP from the bar. The bar should look and behave like the app's other title bars, with close on the left, the page tabs in the middle, VIP on the right and the coin entry beside it.

Right now VoiceTitleBarV2 is a bare FrameLayout. getTabLayout returns null and setOnBtnClickListener discards its argument. The one-argument constructor takes the activity type and never calls super. OnBtnClickListener is a static class with empty methods, including a handleIntent that has nothing to do with the bar. So nothing the host wires to the bar has any effect. The TabIndicatorView beside it is now getting real binding to a ViewPager2, and the host interface is growing real members, so the title bar is the piece still missing.

I'll base it on KMBaseTitleBar so it gets the same layout inflation and left/right click routing as other bars. getResourcedId returns R.layout.voice_title_bar_v2, and the base onLeftClick and onRightClick forward to the listener as onCloseClick and onVipClick. I'm not hand-wiring click listeners on a FrameLayout, because that would duplicate what the base bar already provides. OnBtnClickListener becomes an interface with just those two callbacks, and handleIntent goes. The constructor takes a plain Context. getTabLayout returns the TabIndicatorView found by R.id.voice_title_tabs, typed so the host can call bindViewPager and setTabBadge on it directly.

The listener may still be unset when a click arrives, so both forwards need a null check. onRightClick receives a position, and I send every right-side position to VIP. That holds only while VIP is the bar's sole right button. The layout has to exist with that tab id, and callers that used the old constructor or the static class need a look. A test should check that left and right clicks reach the right callbacks, that clicks with no listener set don't crash, and that getTabLayout returns the indicator.